On the job detail screen, when a job seeker tries to apply while their resume status blocks it, a dialog says "请更改简历状态后投递" with a "立即修改" button. That button opens the basic personal info screen in the wrong way: the values for which section to edit and which result to report back seem to be passed in swapped positions. The user may land on the wrong editing mode, and the job page may not react when they come back. Tapping the button should open the resume-status editor and let the job page handle the return. Small readability cleanups in the same screen are welcome.

In the apply flow of JobDetailActivity, the resume-privacy dialog's button calls BasicPersonInfoActivity.skipTo(JobDetailActivity.this, REQUEST_ACCOUNT, 2) and then dismisses mResumePrivacyDialog. Elsewhere in the project the same kind of launcher is called with the mode first and the request code last, for example ChangeAccountInfoActivity.skipTo(MyFragment.this, 5, MyFragment.REQUEST_ACCOUNT). That makes me think BasicPersonInfoActivity.skipTo takes a type or section first and a request code second. If so, the current call passes REQUEST_ACCOUNT as the mode and 2 as the request code. I still need to open BasicPersonInfoActivity to confirm the parameter order before I change anything.

If the order is as I expect, there are two problems. The target screen starts in whatever mode matches REQUEST_ACCOUNT's number, not mode 2, which is presumably the resume-status editor the dialog promises. The result also comes back under request code 2, so whatever this activity does in onActivityResult for REQUEST_ACCOUNT never runs. I should also check that 2 does not collide with another request code in this activity, because a collision would run the wrong handler.

The fix is to swap the two arguments to skipTo(JobDetailActivity.this, 2, REQUEST_ACCOUNT). I am keeping the call site as it is rather than adding a named wrapper or a constant for the mode. The fragment's launcher calls follow the same positional style, and a bare swap keeps the change as small as the bug. The dismiss call right after the launch stays as it is.

While I am in this file, I am also doing the tidy-up already under way in HomeFragment, MyResumeActivity and MyFragment. I am renaming local names that are hard to read: id becomes ids for the list passed to getJobStatus, region_tree becomes regionName, the lambda parameter data1 in the welfare labels becomes welfare, and infoWindowJobDetailBinding1 inside getInfoWindow becomes infoWindowBinding. The activity extends BaseActivity<MainViewModel, ...>, so the explicit (MainViewModel) cast before startCountDown is probably redundant. I will drop it if mViewModel is indeed typed by the generic, and that needs a quick check in BaseActivity. None of these renames change behaviour. The comment about getJobStatus overwriting the default favourite icon and apply button is not accurate as it stands, because getJobStatus is called before the defaults below are applied, not after them.

There are a few edge cases. If any other caller of BasicPersonInfoActivity.skipTo uses the same swapped order, it has the same bug, so I should search for other uses and correct them the same way. I also need to check what onActivityResult in JobDetailActivity does for REQUEST_ACCOUNT. If it reloads the job status or the resume state, the fix now turns that refresh on for this path, which is the intent. If it does something unrelated, the chosen request code may need to change. The user might also dismiss the dialog with ivDialogClose, and that path does not touch skipTo.

A test should show that tapping the dialog's button starts BasicPersonInfoActivity with the intent extra for mode 2 and with REQUEST_ACCOUNT as the request code. It should also show that delivering a RESULT_OK for REQUEST_ACCOUNT back to JobDetailActivity triggers its existing refresh handling. A check that the dialog is dismissed after the tap would guard the remaining behaviour. The renames need nothing beyond compiling and the screen's existing behaviour staying the same.